The loopback echo server in the test support serves one connection at a time: while it is answering one client, every other request waits. It also sets only the cookie sid=abc, whose value has no "=", so no test can catch a cookie value like a base64 token being cut at its first "=". I want the server to answer connections concurrently and to also set a cookie whose value contains "=", so that the client's cookie handling is really exercised.

Right now echo() runs a single daemon thread that accepts a socket and calls answer on it inside try-with-resources before accepting the next one. A client that is slow to send its request or body, or several requests made close together, queue behind one another. I suspect this matters for the upload and form paths, which may overlap with other traffic. I could raise timeouts in the tests, but that only hides the serialisation. Instead, the accept loop hands each socket to its own daemon thread. The new thread owns the socket in try-with-resources and silently drops an IOException from that single connection, so one broken client cannot end the accept loop. An IOException from accept itself still means the server socket was closed, and the loop returns. Because the thread setup now happens twice, I am pulling the create, setDaemon and start steps into a small helper.

For the cookie, the reply gains a second Set-Cookie header, token=YQ==, after sid=abc; Path=/. With the current split on "=", the client would probably store only "YQ" for token. The client's parsing needs to split on the first "=" only, and the comments there should say so. A test should pin that token comes back as YQ== exactly, that sid is still abc, and that requests to the server do not wait on one another. The Javadoc should describe both cookies and the thread-per-connection behaviour.